The list screens (phone numbers, addresses, roads, settings) have small readability problems that make the code harder to follow and easy to get wrong. The divider decorations pass a bare 1 as the orientation, and it is not obvious this means vertical. The phone-number adapter's accessor is misspelled as getSelectPostion, so it no longer matches the address adapter's getSelectPosition. The selection field in the adapters is spelled postion, and the settings title array has the vague name strs. Please clean these up so names read correctly and stay consistent across the screens, with no change in behaviour.

Right now PhoneNumbersFragment builds its RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration with the literal 1 as the orientation. That value means vertical, but a reader has to know that. The fragment's nextPosition, prePosition and startOk all call mAdapter.getSelectPostion(). The misspelled name comes from PhoneNumbersAdapter, which keeps the selected row in a field called postion. AddressesAdapter already spells its getter getSelectPosition, so the two adapters read differently for the same idea.

I'll replace the literal with LinearLayoutManager.VERTICAL. It matches the layout manager each of these lists already uses, and it says what the 1 means without adding a new constant of my own. In PhoneNumbersAdapter I'll rename the getter to getSelectPosition and the field to selectPosition. I'll rename the postion field the same way in AddressesAdapter and RoadsAdapter, updating the doc comments that mention it. In SettingListFragment, strs becomes settingNames, and the comments that refer to it as parallel to iconStrIds need the same update. I could leave a deprecated getSelectPostion in place for compatibility, but that keeps the inconsistency around. A clean rename lets the compiler flag any caller I miss. Other callers of getSelectPostion, for example voice or key handlers elsewhere in the project, still need a look, and every one has to move to the new name or the build breaks.

The navigation logic itself stays the same. nextPosition still wraps to 0 when selection+1 reaches mDatas.size(). prePosition still wraps to mDatas.size()-1 when selection-1 is below 0. Both still scroll and set the selection from equivalent expressions. The existing comments describe exactly that wraparound with three entries. One thing I leave untouched is that an empty mDatas would make prePosition set -1. That is outside the scope of a rename.

Since this is naming only, tests should pin down that behaviour is unchanged. With three entries at selection 2, nextPosition should land on 0. From 0, prePosition should land on 2. startOk should confirm the highlighted index. After setData the adapter should report selection 0. Divider rendering should look the same as before.